When the satellite session ends, as the end-session dialog does after a questionnaire has been sent, the questionnaire screen should close on its own. Today it can stay open after the session moves into its disabling state, so the user is left on a screen whose session is gone. The app should finish that activity once it sees the session is disabling.

The test already sends a questionnaire through the in-process server and checks that the stored answers carry STATUS_SENT_SUCCESSFULLY along with a presentation. What is missing is the next step, ending the session. The end-session dialog does this by calling disableSatelliteSession on the intent forker, which is a suspend function. While the session reads Disabling, the open QuestionnaireHomeActivity should finish. The production side probably needs the activity, or whatever observes session state, to react to Disabling by finishing. That code still needs a look in the other files.

In the test I want to drive the same path the dialog uses, not fake a state change. Because disableSatelliteSession suspends, I start it from Java with BuildersKt.launch on a Dispatchers.getDefault scope. Then I poll, idling the main looper and sleeping between tries, until activity.isFinishing() or until 100 iterations pass. The loop can't wait forever, and the final assertTrue(activity.isFinishing()) is the thing the test pins down. I use the default dispatcher instead of blocking the test thread, because the finish probably has to land on the main looper, and Robolectric only runs that work when the looper is idled.